Nothing pins down what happens when an AbleBasicService is terminated a second time. The second call should report the failure with an AbleException, and the service should still be in the Terminated state afterwards. A guarding test would stop later changes from quietly breaking this.

Since this work only adds a test, I'm treating terminateService's existing behaviour as the contract to lock in. I still need to look at how it handles a call on an already-terminated service: does it throw AbleException, and does it leave getState() at AbleBasicService.Terminated rather than changing the state before it fails? If it doesn't behave that way, the test will show it. The smallest service I can build is an anonymous AbleBasicService subclass that overrides getBindingName to return "test-service". That is probably the one piece the base class needs from a subclass, and it keeps the test clear of agents and the platform set-up the other tests use.

The test terminates once with a null argument, which I'm assuming the base class accepts, then terminates again inside a try block. If no exception comes, fail("terminated twice") marks the problem. Catching AbleException specifically matters, because any other exception type would escape and fail the test. Checking the state inside the catch block shows the failed second call did not move the service out of Terminated.